The ticker in ShipControlSeat_1 and the servo-motor command panel reach their block entity and menu through manual downcasts. A comment says the seat's cast is only valid while the registered type stays in sync. Those casts should go away, so the types are checked at compile time and a mismatch can't surface as a runtime cast failure.

Today getTicker returns null on the client. Otherwise it calls m_152132_ with SHIP_CONTROL_SEAT_1_BE and a lambda that casts blockEntity to ShipControlSeat_1_BE before calling tick. The comment next to it admits the cast holds only by convention. CommandScrollPanel does the same with parentScreen.m_6262_(), casting it to ServoMotorMenu at every call site.

The fix is to make the generics carry the concrete types. The SHIP_CONTROL_SEAT_1_BE registration, or the BlockEntityType passed to the ShipControlSeat_1_BE super constructor, probably needs to be typed to ShipControlSeat_1_BE so the lambda's parameter is inferred. The servo screen probably needs to be parameterized on ServoMotorMenu so m_6262_() returns it. Those other files still need a look. I'd rather fix the types than keep the casts behind instanceof checks, because the checks would only hide a mismatch.

Behaviour shouldn't change: the client still gets a null ticker and the server still ticks. A test should confirm the seat still ticks on the server and the servo command panel still reads and filters commands.